The video fragment refers to its title string, its layout and its play-video dialog strings by bare numeric resource IDs. These numbers say nothing about what they point to, and they break silently if resources are regenerated. They should refer to named resources, so the code stays readable and keeps pointing at the right resources as they change.

Right now MIVideoFragment passes raw integers in three places. getDisplayTitleId returns a bare int for the title, and onCreateView inflates a bare int layout. The confirmation dialog built with MIDialogBuilder.createAlertDialog takes three bare ints for its message, positive and negative buttons. None of these show their meaning, and generated IDs can shift when resources are added, so a stale literal can quietly point at the wrong string or layout. I'm replacing each one with the matching R reference: title_investment_videos, fragment_video, common_dialog_play_video, common_dialog_yes and common_dialog_no. The same cleanup is going on across MIDialogBuilder and several views, and that keeps the yes/no labels consistent with the leave-app dialogs.

Behaviour shouldn't change. The dialog's title argument stays 0, and the listener is untouched. I still need to check that this file imports the project's R class, or qualifies it, and that each resource name exists with the type the call expects. A quick check should confirm that the fragment shows the right title, inflates the video layout, and that the play-video prompt shows the same text and buttons as before.